StartPrivilegeNeedActivity still depends on the old support library. Its location-permission checks go through an unclear helper, android.support.v4.b.a_2.a. The rest of the app is moving to AndroidX, so this screen has to build against AndroidX and check ACCESS_COARSE_LOCATION the same way as before.

Right now StartPrivilegeNeedActivity imports android.support.v4.app.ActivityCompat. It checks ACCESS_COARSE_LOCATION through android.support.v4.b.a_2.a in two places. The first is the SDK 23+ branch near the top. The second is requestLocationPermission. Both compare the result to PackageManager.PERMISSION_GRANTED and call setFirstRun(true) when it matches. Other classes in the project are being moved to androidx.core, androidx.fragment and androidx.appcompat. Once the support artifacts are dropped, this file probably won't compile. The helper name is also unclear to anyone reading it.

I'll swap the ActivityCompat import for androidx.core.app.ActivityCompat. I'll replace both checks with androidx.core.content.ContextCompat.checkSelfPermission, which takes the same context and permission and returns the same PERMISSION_GRANTED value. The comparisons and branches stay exactly as they are. A Robolectric test like the new MainActivityTest could grant ACCESS_COARSE_LOCATION and check that setFirstRun(true) gets hit. A second case should leave the permission denied and check that the request path runs instead.